The request handlers each show server error messages through the old toast helper, and they don't all call it the same way: some use `show`, some use `showToast`. All of these server-message toasts should go through one common app-wide toast path so that feedback looks and behaves the same on every screen.

Right now the failure path in EnterpriseListRequest shows `response.getMessage()` with `ToastUtil.show`, unless the code is 30502. After that it casts the activity to AbsBaseActivity and calls `onLoadFailed`. Across the request classes the old utility is called through both `show` and `showToast`. Because of that, changing how these messages appear means touching two entry points. The plan is to send every one of them through `ToastUtil2.showAppToast` so there is a single call site to keep in line. I'm keeping the call sites and not changing the old `ToastUtil` internals, because the new helper is probably where app-level toasts are meant to live. Its behaviour when called from a background thread or with a null message still needs a look.

The 30502 skip and the unconditional `onLoadFailed` call stay exactly as they are. Only the import and the call change. The sibling handlers need the same swap: order, pay, login, office, switch-enterprise, verify and make-data-detail. A test should pin down that a non-30502 failure still produces a toast with the server message, that 30502 produces none, and that `onLoadFailed` runs in both cases.